The poly houses screen in the crop survey app is hard to read because several names mislead. The per-row survey number control is a dropdown, yet its field, its per-row list and its stored position are all named as if they were text fields. The crop-type handler passes a crop code to the variety loader under a name that suggests a crop name. The back/home key handler compares against bare numbers. The names and key checks should say what they mean, so maintainers are not misled, and the screen must behave exactly as it does today.

Today each poly house row builds a Spinner for the survey number and keeps it in sy_no_poly_houses_edt. The same Spinner goes into allsy_no_poly_houses_edt, and the selected index is kept in sy_no_poly_houses_edt_pstn. The "_edt" suffix is used across the class for EditText and TextView fields, such as extent_ac_poly_houses_edt and landCult_ac_poly_houses_edt. The crop dropdowns use "_spin". So anyone reading the delete handler, the save loop that builds the JSON, or the restore path that calls setSelection expects text, and has to check the declaration to learn it is a dropdown. I want the survey number names to follow the "_spin" convention the crop spinners already use: sy_no_poly_houses_spin, allsy_no_poly_houses_spin and sy_no_poly_houses_spin_pstn.

The crop type listener has a similar problem. It looks up CropNameCodeList at the selected position, which gives a code. It stores that in a local called cropNameStr, after copying position into posit_CName for no reason. cropVarietyMstSpinnerValuesList also names its parameter cropNameStr, then compares it case-insensitively with getCropCode(). The comparison is right, but the name invites someone to pass a display name someday, and then no varieties would match. I plan to rename the parameter and the local to cropCode and index CropNameCodeList with position directly. The "Select" placeholder at position 0 is still skipped by the existing check on crop_type_border_platation_spin_pstn being greater than 0, so nothing changes there.

In onKeyDown the check is keyCode == 4 || keyCode == 3, and a comment explains that these are KEYCODE_BACK and KEYCODE_HOME. I would rather use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME and trim the comment to the behaviour: open CropSurveyNavigationMenu, finish, return true. The constants have exactly those values, so the check is the same. Whether the system delivers Home to the activity at all is a separate question I am not changing.

I am choosing renames over a bigger restructure. One could fold the parallel per-row lists into a single row object, and that would also remove the index-alignment assumptions the comments describe. But that is a behaviour-risky change. This task is about naming only. Other odd names, like crop_type_border_platation_spin_pstn, stay as they are so this change stays narrow.

Because this is Java and all uses are in this class (the fields are private and the method is private), the compiler catches any missed rename. The places to touch are the declarations, the row builder, the onItemSelected handler that uses indexOf on the list, the delete branch, the setSelection on restore that uses the list size, and the save loop that iterates the list and reads getSelectedItem for "SurveyNo". The JSON keys and the view ids (countPolyHouses+200) do not change, so the server payload is identical.

No new test logic is needed. A test should confirm that behaviour is the same. Adding, removing and restoring rows should still keep the survey spinner in the same row as the other per-row lists. Choosing a crop type should still load only that crop's varieties, comparing codes without regard to case. Position 0 should still load nothing. Saving should produce the same SurveyNo values. Back should still open the navigation menu and finish the screen.